CoursePlaybackTest and MineTest each carry their own private copy of the same recursive helper, which finds the first visible view that takes taps inside a list row. The duplication should go: one shared helper that both tests use, so fixes land in one place.

In CoursePlaybackTest, the click-by-text path walks up from the matched text until it reaches a view with click listeners or the RecyclerView's direct child. If no listener turns up on the way, it falls back to a private `clickable(View)`. That helper does a depth-first search for the first shown view with listeners and returns null otherwise. MineTest has an identical private `clickable`, used when the walk reaches the row. StandIn already holds the shared tap helpers (`click`, `item`), so it is the natural home. I'll make the helper a public static `StandIn.clickable` and delete both copies. Keeping two copies that can drift is worse than one shared method.

The behaviour has to stay exactly the same. Views that are not shown are pruned with their subtrees, the search is depth-first in child order, and null comes back when nothing matches. That null still reaches `StandIn.click` in both callers, just as it does now. The existing playback and mine tests that tap list rows are the check that nothing moved.